View helpers like hideView, showView and the debounced click listener, plus ImageLoader and the lifecycle coroutine launcher, are imported from many different packages across the app. This dialog's imports should point at the single consolidated locations so that it keeps compiling and stays consistent with the rest of the codebase.

This dialog takes ImageLoader from app.push, launchWithLifecycleDefaults from app.coroutine, and addOnClickListener2, hideView and showView from base.ui.ext. Other files that use the same helpers import them from ui.ext, common.ext, common.ui.ext, common.view.ext, core.ext, base.ui.ext or t.ext.ViewUtils. The project is consolidating them: view extensions under t.ext, and ImageLoader plus launchWithLifecycleDefaults under app.format. Probably the old packages are going away, so this file has to follow.

The awkward part is addOnClickListener2. The consolidated package probably offers only setClickDebounced, and I don't want to rename every call site in this dialog. So I'll import setClickDebounced under the alias addOnClickListener2, the same way another adapter aliases showView as showGroup. That assumes setClickDebounced has the same receiver and lambda signature and the same debounce behaviour as the old helper; I still need to check that. A compile of this module should catch any signature mismatch. A quick manual tap on the dialog's buttons would confirm that the debounce still works.